The bearer token key in the auth store is named SETTING, which hides what it holds. Anyone reading the token flow, saveSession or clear has to look up the key to learn it is the token. Please give it a name that says what it is, and keep every caller working. The stored string must stay the same so existing sessions survive.

AuthStore reads, writes and removes the token through PreferenceKeys.SETTING. That key is really stringPreferencesKey("token"), and the KDoc on PreferenceKeys already calls it the bearer token. The other keys are named for their content, such as PAIRED_PLAYLIST_URL and PAIRED_PLAYLIST_TITLE. I'm renaming the Kotlin property to TOKEN and leaving the underlying string "token" alone. Changing the string would orphan the value already on disk and sign every paired device out. This is the least invasive fix. Adding a second key next to SETTING would leave two names for one entry.

Because the property name changes, every reference has to move in the same step or the build breaks. In AuthStore that means the token flow, saveSession and clear. SuspendStep emits prefs[PreferenceKeys.SETTING] in its kind-0 branch. The PreferenceKeys KDoc needs updating too. Other uses probably exist, so I'll search the project for SETTING before finishing. Behaviour should not change. A test should save a session, read the token back, clear, and see null. It should also check that a value written under the raw "token" name is still read as the token.